The binding classes, including ItemUselessFilesChildBindingImpl, key their view-ID tables on raw integer literals. Those literals silently point at the wrong views, or at nothing, whenever resource IDs are renumbered. The tables should use the app's R.id constants so they stay correct across rebuilds and stay readable.

In ItemUselessFilesChildBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. The class has no variables and executeBindings only clears the dirty flag. The ID table is the only thing tying the found views to their fields. Integer literals like 2131362347 are fixed values that only match the resource IDs as they were assigned at one moment. Any change to the resources can shift them, and then lookups fail silently. The cure is to reference R.id fields, which means importing com.pelvivik.readpdf.R.

I keep every slot number exactly as it is and only swap the keys: icon_image_022b to 1, size_text_0528 to 2, date_text_0484 to 3, name_text_0170 to 4. Literals like these recur across other bindings, such as the parent item, trash list and dialogs, so those get the same treatment with matching names. A test should inflate the layout and check that each slot gets the view with the expected ID.